The rich text editor has two overlapping ways to apply bold, italic, underline and font colour. The toolbar in the rich-edit screen uses an older group of thin wrappers that only fire the matching JavaScript command. Other entry points probably do the same job, perhaps with extra bookkeeping. Having two paths to one effect invites drift, where the toolbar and the rest of the app style text differently. The toolbar should go through the editor's single intended path for each style and colour, and the redundant wrappers should be gone, with no visible change to how the buttons behave.

Today the activity's click handler toggles state for each inline style and then calls `editor.setItalic()`, `editor.setUnderline()` or `editor.setBold()`. In `RichEditor` each of these is a one-line wrapper that runs `RE.setItalic()`, `RE.setUnderline()` or `RE.setBold()` in the page. The eight colour swatches work the same way. If the swatch is already active, the handler calls `editor.setTextColor` with `gray_31` to reset, clears its flag and paints the swatch layout white. If not, it sets the swatch's own colour, marks it active and paints the layout `color_F5F5F5`. `setTextColor` sends the colour through `convertHexColorString` into `RE.setTextColor(...)`.

The problem is duplication, not broken behaviour. `RichEditor` also has `bold()`, `italic()`, `underline()` and `setFontColor(int)`, and these are what I want every caller on. Keeping the `set*` wrappers next to them means two names for one action, and any fix to one path can silently miss the other. I still need to confirm that the other methods reach the same page functionality. They probably differ in JavaScript entry point or in selection and state handling, and I should check that before relying on them.

I'm choosing to delete the wrappers rather than have them delegate to the surviving methods. Delegating would keep the old names alive and leave the ambiguity in place. Once they are gone, the compiler flags every remaining caller, which is exactly the sweep I want. `setStrikeThrough()` stays as it is, because I'm not aware of a parallel method for strike-through to fold it into. The strike-through case in the activity therefore needs no change. The `RE.*` JavaScript functions themselves may still be used elsewhere, so whether they can be dropped from the page script is a separate question to look at later.

In the activity the edits are mechanical. The three style cases switch to `italic()`, `underline()` and `bold()`. All sixteen colour calls, one "on" and one "off" for each of the eight swatches, switch to `setFontColor` with the same resource colours. The toggle flags (`italicToggle`, `boldActive` and the like) and the `StringBuilders.setBackgroundColorRes` calls stay as they are. Only the editor call changes, so the button UI should look identical. Beyond this activity, I should search the project for any other caller of the removed methods. Since those methods are public on a `WebView` subclass, other screens may use them.

On edge cases, turning a colour "off" still means applying `gray_31` explicitly rather than removing the colour. `setFontColor` has to accept that int the same way `setTextColor` did, so I need to check that it converts the colour to the same hex form. Repeated taps on bold, italic and underline depend on the page-side command toggling. If `bold()` and the others do anything more than toggle, for example read the current state first, the activity's own `boldActive` flags could fall out of step with the page. That is worth confirming by hand.

A test should pin down that tapping each style button applies and then removes the style on a selected range. It should also cover tapping a swatch: the first tap colours the selection with that swatch's colour, and the second tap returns it to `gray_31`. The swatch background should alternate between `color_F5F5F5` and white throughout. Where it's practical, capturing the JavaScript passed to the WebView for each action would catch a regression in which method the toolbar actually reaches.